Devices on LTE are sometimes reported as 5G when they are not. A powered-off radio reporting LTE comes out as FIVE_G, while a device that really has a 5G NR connection on an LTE anchor does not. The 5G override in the network type resolver should fire only when NR is actually connected. Separately, network codes 16 and 17 currently resolve to UNKNOWN and should map to their real generations (2G and 3G). Wrong labels mislead anything that shows or acts on the connection type.

Today `findSignalLevel` takes `serviceState.getState()` from the winning strategy. That is the general service state, not anything about NR. `resolveNetworkType` then treats a value of 3 as "force FIVE_G". In the service state, 3 is power-off, and the current test `stateThreeForcesFiveG` confirms it: it sets `STATE_POWER_OFF` and expects FIVE_G for an LTE code. So the override keys on the wrong field.

The resolver really wants the NR state, where 3 means NR connected. I'll read `serviceState.getNrState()` in the strategy loop in place of `getState()`. The null guard on `serviceState` stays. I'll update the comments on `findSignalLevel` and above the mapping so they say "NR state" and "NR connected". I'm keeping the `== 3` comparison and the Integer return as they are. Callers of `findSignalLevel` probably still assume it returns a service state, so they need a look. Renaming the method is tempting, but it would ripple further than this fix needs.

While I'm in the mapping, 16 and 17 fall through to UNKNOWN, and the comment even lists them as unknown. They are probably GSM and TD-SCDMA, so I'll send 16 to TWO_G and 17 to THREE_G and drop them from the comment. Negatives and anything above 20 still resolve to UNKNOWN.

The tests need to pin several things down. With a default service state, `findSignalLevel` should return `NR_STATE_NONE`. With power-off and an LTE code, the result should be FOUR_G. With an in-service state carrying a PS-domain, WWAN `NetworkRegistrationInfo` whose NR state is connected, the same LTE code should give FIVE_G. The old assertion that 16 resolves to UNKNOWN no longer holds, so it should check `NETWORK_TYPE_UNKNOWN` instead.